The response parsers name the reply's payload object and its item array js2 and js3, so the parsing code is hard to follow. Across all the Response classes, these locals should say what they hold. The parsing behaviour must not change.

Inside the isOk branch, ResponseFavorable reads the "data" object with getJSONObject and then the "list" array with getJSONArray. It builds a Favorable from each element and adds it to ro.list. The locals js2 and js3 tell a reader nothing. The same pattern repeats in Comname, Orderlist, Saveorder, CommentProblem, Jifeninfo, Storehotel, Citylist2 and SearchHotel. I rename them to data and list, matching the JSON keys. The name list does not clash with ro.list, because that one is always reached through ro. In ResponseCommentList the loop variable is called favorable even though it holds a CommentList, so I rename it to comment.

This is a pure rename. The getJSONObject and getJSONArray calls stay, so a missing key in an ok reply still throws JSONException and ends up in the existing catch. SearchHotel still uses the opt getters with its null checks. There, the cast on optJSONObject is redundant, and I drop it. Existing parsing tests should keep passing unchanged. One useful case is an ok reply with no data, which should still come back as the JSON error.